A text overlay's size is lost when it is saved and loaded again. The stored size either overwrites the font style or is read back from the style value. Saved overlays should keep their text size and their font style separately, so that they show up the way the user set them.

When converting a text overlay to ContentValues, the code puts arg.fontStyle under "fontStyle" and then puts arg.textSize under the same "fontStyle" key. The size therefore replaces the style. Reading back has the same fault: to.textSize is taken from cv.getAsInteger("fontStyle"). A round trip returns the size in both fields, and the style is gone. In TextOverlay, FIELD_TEXT_SIZE is also "fontStyle", so any code that uses that constant has the same collision.

The fix is to use the key "textSize" in both directions and to change FIELD_TEXT_SIZE to match. I considered keeping the shared key and encoding both values in it, but that would only hide the bug. The storage layer probably needs a real textSize column. I still need to check the content provider schema and whether any existing rows store the size under fontStyle. A test should save an overlay, query the row by refId, and check that textSize and fontStyle hold different, correct values, for example 16 and Typeface.NORMAL.